The user-stats helper that builds the common parameter map for analytics events lives in the app's own analytics package. That keeps it out of reach of code outside that package tree. It is wanted in the shared stats package instead, with its parameter-building call renamed. Every screen that logs events through it must then use the new location and name. This includes the user profile screens, the find pages and the gift dialog. Each event must keep the same event name, the same parameters, and fire under exactly the same conditions as today.

Today every caller imports UserStatsHelper from com.ixrovio.tmxq.analytics and calls getInstance().buildEventParams(context). The result is a Map<String, String> that goes straight into StatAgent.getInstance().logEvent with a fixed event name. In this activity the calls cover several events:
- "userinfo_attention", "nearby_p2pchat" and "qm_userpage_chat"
- "userinfo_message", on both the cached path and the remote-fetch path
- "userinfo_audio_upload_click", in two places
- "userinfo_findta" and "userinfo_hishome"

The same pattern repeats in the other user info activity, the find fragments and the gift send dialog. The helper is moving to app.stats, and its method is becoming getStatParams. Each of these call sites has to follow, or the project stops compiling.

I want the rename to be purely mechanical. I am changing the import line and the method name at each call site and nothing else. The context argument each site passes stays as it is. In this activity, some sites pass NewUserInfoActivity.this and the others pass this. The fragments pass getActivity() or getContext(), and the dialog passes context or v.getContext(). I could leave a thin forwarding class in the old package, or keep buildEventParams as a deprecated alias. That would shrink this change, but it would leave two names for one thing and keep the old package alive. Since the callers are few and easy to find, updating them directly is cleaner.

The conditions around each log call must come through untouched, because they are easy to disturb by accident.
- In the send-message branch, only enterSource 1 and 2 log an entry event. Source 0, the default, logs nothing.
- "userinfo_message" fires immediately when the IM profile is cached. Otherwise it fires only when the remote fetch returns code 200. Any other code shows a network-error toast instead.
- In the find-him branch, the event is logged on every path that reaches the end, including the not-in-room toast.
- The his-home event is logged only when the user actually enters the room, not on the already-in-same-room toast.

None of these should change, and I am not adding or removing any log calls.

One detail in the gift dialog matters for the helper itself. It calls map.put("type", "gift") on the returned map before logging "become_noble". So whatever getStatParams returns must still be a fresh, mutable map per call, as the old method's result evidently was. That still needs a look in the relocated class. If it returns a shared or unmodifiable map, the dialog would either throw or leak the "type" key into unrelated events.

Beyond the files I am touching, I still need to search the whole project for any remaining import of com.ixrovio.tmxq.analytics.UserStatsHelper and any call to buildEventParams. More screens probably use it. I also need to check the module dependencies: whichever module now holds app.stats must be visible to the app module. The helper's own dependencies, such as any Context-derived values it reads, also have to resolve from the new location.

A test should pin down that the parameter map is unchanged. For a given context, getStatParams should return the same keys and values the old method did. It should also return a distinct mutable instance on each call, so that adding "type" in one caller does not affect another. At the screen level, the useful checks are that each click still logs its expected event name exactly once under the conditions above. In particular:
- enterSource 0 logs no entry event.
- A failed remote fetch logs no "userinfo_message".